The community screens (home feed, post detail, post review detail, topic detail and others) tag each network request with a bare integer such as 165, 166, 167, 2576 or 2594. They then use the same integer in `handleMsg` to route the reply. The same numbers are repeated across several activities and a fragment, and comments have to explain what each one means. A typo in one place silently sends a reply to the wrong handler, or to none. Each request kind should be identified by one shared, readable name, and every screen's behaviour and server calls should stay exactly as they are.

Right now every request method in this activity passes a literal to `getData`. The post detail load uses 2576, `share()` uses 2594, `delete()` uses 167, collect uses 165, and both thumbs-up paths call the zan endpoint with 166. `handleMsg` switches on `msg.what` with matching literals. The case for 165 toasts the server message. The case for 2576 parses `PostDetailResult`. The case for 167 toasts the message and acts only on a "0000" code. The case for 2594 toasts a share confirmation. Pairing a request with its reply depends entirely on two copies of the same number agreeing. The other community screens repeat the same numbers for the same endpoints: the review detail screen, the community fragment with 160 and 161, and the topic detail screen with 163 and 164.

The numbers aren't wrong. The problem is that they carry no meaning and are duplicated across files. Comments such as "2594 is the reply to share()" and "The 165 reply only shows the server message" exist only to decode them. Nothing stops one file from drifting, for example sending 166 where 165 was meant, and the compiler would not notice.

I will put the tags in one shared place, `TagConfig` in the net package, with names tied to the endpoint: `TAG_COMMUNITY_POST_DETAIL`, `TAG_COMMUNITY_POST_COLLECT`, `TAG_COMMUNITY_POST_DEL`, `TAG_COMMUNITY_POST_THUMBS`, `TAG_COMMUNITY_EDIT_POST_SHARE`, plus home, recommend, topic detail and topic post for the other screens. Then I replace each literal in both the `getData` calls and the `case` labels. I considered private constants inside each class, but the same endpoints are hit from at least four screens, so that would only copy the duplication. An enum doesn't fit either, because `Message.what` is an int and the cases would need a conversion step. The constants must be `static final int` compile-time values, or they can't be used as switch labels.

The main constraint is that each constant keeps the exact old integer: 2576, 2594, 167, 165, 166, and so on. Then routing is unchanged, and anything else that still uses a raw number keeps working during the transition. The values also have to stay distinct from each other, since one handler dispatches on them. Reusing the same tag for the same endpoint on different screens is fine, because each screen has its own handler. Some comments in this file still cite the numbers. They stay accurate only if the values are preserved, so I will keep them as they are. In this activity the thumbs calls send 166, but the cases I am renaming are only collect, detail, delete and share. Whether the thumbs reply is handled anywhere is worth a look, and I will leave that behaviour as it is.

Beyond this activity, I have to add the import and the same replacements in the review detail activity, the community fragment and the topic detail activity. I also need to check any other community file that still passes these literals, so that no request and reply pair ends up with one side named and the other raw. The project build will catch a missing import or a non-constant label.

A test should pin each constant to its former value, so that a later edit to `TagConfig` cannot silently break routing. It should also assert that all the community tags are distinct. If feasible, a small handler test should send a `Message` with `what` set to `TAG_COMMUNITY_POST_DEL` and a "0000" JSON body, and check that the delete path runs and the other cases don't.